On the checkout screen, the amount sent to Alipay sometimes shows up as a long or odd decimal, such as 0.30000000000000004 or 1.0E-4, instead of a clean two-decimal money value. The payment should always carry the total as a plain string rounded to two decimals, so Alipay accepts it and charges the right sum.

Right now the price is built by concatenating `total_price` with an empty string. `total_price` is probably a double summed from item prices, so plain string conversion exposes binary floating-point noise. For very small or very large values it can even switch to scientific notation. Alipay expects a yuan amount with at most two decimals, so the request can be rejected or charge the wrong amount.

I'll format at the point where the price is set on `alipayBean`. `BigDecimal.valueOf(double)` starts from the double's shortest decimal string, not its exact binary expansion. I'll round half-up to scale 2, which matches usual money rounding, and call `toPlainString()` so scientific notation never appears. The cleaner fix would be to accumulate the total as BigDecimal from the start, but that touches every place `total_price` is computed, and fixing the outgoing string is enough here.

A test should check that 0.1+0.2 becomes "0.30", that 10 becomes "10.00", and that a tiny value stays non-scientific.